When the READ_PHONE_STATE request started by Baidu_CheckPermission is cancelled instead of answered, the system returns no data. That case needs to behave like an answered request. BaiduAction should still get its onRequestPermissionsResult call for request 1024, here with empty permission and result lists. The helper fragment should still remove itself, and no toast should appear. Today only the granted answer is pinned down by a test. A cancelled request must not crash, leave a stray fragment behind, or leave the Baidu SDK waiting for an answer.

The test helper answerPhoneState calls ZKSDK.Baidu_CheckPermission and idles the main looper. It reads the permissions the fragment asked for, checks that only READ_PHONE_STATE was asked, and answers with RESULT_OK and an intent carrying the names and a single grant value. It then checks that the fragment manager is empty. The granted test expects "onRequestPermissionsResult 1024 [android.permission.READ_PHONE_STATE] [0]" in the BaiduAction log and no toasts. Nothing covers the path where the request is cancelled and the result intent is null, which is what the system delivers in that case.

I am widening the helper to take an Integer, where null means cancelled. In that case it sends RESULT_CANCELED with a null intent. The whole intent construction sits in the non-null branch of the conditional, so grant is never unboxed when it is null. I am reusing the helper rather than writing a separate flow, because the request checks and the final fragment-empty assertion matter just as much for the cancelled case. The new test expects "onRequestPermissionsResult 1024 [] []" and zero toasts. That pins the choice to forward an empty answer to BaiduAction rather than drop it, so the SDK always hears back.

The fragment behind Baidu_CheckPermission probably reads the extras from the result intent without checking for null. I still need to look at how it handles a null intent and whether it removes itself on every path, not just on success. If it does not, it has to be changed so a missing intent maps to empty string and int arrays. It also has to hand those arrays to BaiduAction under the same request code and detach afterwards. The existing granted test should keep passing unchanged.